The argument provider does not compile: it reaches the navigation arguments of `CreditDetailsFragmentArgs` and `ProvideDocsSubScreenArgs` through a `getArgs()` call that these holders probably do not offer. The provider should build again and still supply the same credit ID and docs sub-screen ID to the screens that inject them.

In `get()`, case 7 reads the credit-details holder's args, casts `getValue()` to `PaymentIndexArgs` and wraps its `index` in a `CreditId`. Case 12 reads the docs holder's args, takes `getSubScreenId()` and passes the result through `AppUtils.checkProvidesReturn`. Both reach the args through `getArgs()`. As far as I can tell, those two holder types expose `args` as a public field with no getter, so the calls do not resolve. I will still confirm that against the two classes.

I could add getters to the holders instead. Reading the field directly is simpler, though, and leaves the holder types alone. Nothing else about either case changes. The cast in case 7 still throws if the value is not a `PaymentIndexArgs`, and a null args value still fails the way it did before. A test should check that case 7 yields a `CreditId` carrying the supplied index and that case 12 returns the sub-screen ID unchanged.